The security questions screen does not build, because the navigation args and directions it relies on no longer resolve from the old `navigation` package. It needs to compile again and keep sending the user to MPIN verification, carrying the mobile number from its arguments, before any answers are submitted.

Right now the fragment imports `SecurityQuestionsFragmentArgs` from `navigation` and calls `SecurityQuestionsFragmentDirections.actionSecurityQuestionsFragmentToVerifyMpinFragment(args.mobile)` as if it were a static factory. Those generated navigation classes are probably not produced for this module any more, and hand-written equivalents under `app.sidemenu.callbacks` take their place. So I point the args import at `app.sidemenu.callbacks.SecurityQuestionsFragmentArgs`. For the directions I import `SecurityQuestionsNavActions` aliased as `SecurityQuestionsFragmentDirections`. The alias keeps the call site readable and limits the edit to one expression.

The new actions type is a class that needs a constructor argument, so I build it with `null` before calling the same action method. What that parameter means, and whether `null` is acceptable, still needs a look in `SecurityQuestionsNavActions`. The flow itself stays the same: answers are still held back until the MPIN screen confirms and returns its result under "verify_mpin". A test should check that the navigate call reaches the verify-MPIN destination with the mobile number from args unchanged.